The cell ID and area code getters should return an empty string whenever the value cannot be read, as their comments promise. Today they can still throw, for example on a device whose cell location is not GSM, or when reading the location itself fails. Separately, the battery level and signal strength accessors lock on the very values they overwrite, so concurrent readers and writers are not reliably ordered. Both problems should be fixed.

In getCellId and getLac the call to getTelephonyManager().getCellLocation() and the cast to GsmCellLocation sit before the try block. Only the getCid or getLac call is guarded. A CdmaCellLocation would raise a ClassCastException, and any exception from getCellLocation itself would escape. That breaks the contract stated in the comments, where exceptions are swallowed and the result is "". Moving the fetch and the cast inside the existing try fixes this. A null location was already handled, because the NullPointerException from getCid happens inside the try. The tests should check that a non-GSM location and a throwing getCellLocation both give "".

The battery and signal holders synchronize on level and signalStrength, which are the fields they assign. For that to compile, the fields are probably boxed Integers. Each assignment then swaps in a different object, so a later reader can lock a different monitor than a writer. Small Integer values are also cached and shared across the whole process, so locking on them can contend with unrelated code. Locking on this gives one stable monitor per holder and is the smallest change. A dedicated final lock object would also work, but it buys nothing here. setBatteryLevel still runs the subclass callback outside the lock, so that behaviour stays as it is. I should probably check whether other code locks on these fields.